When a station's elevation is corrected or a late first-break pick arrives after the refraction statics solve, the computed time shifts should reflect it right away. It should not take a full re-solve to get there, so that interactive edits stay cheap and the shifts never go stale.

The test file is the only code file I touch, so the behaviour I need probably already lives in the model. What I have to do is pin it down in GliStaticsTest so a later refactor cannot quietly bring back stale shifts. After the existing save/load round trip, I take timeShift(1, 3) before an edit, then raise station 1 with setStation(1, ELEVATION + 24.0). The shift should grow by exactly 24.0 divided by velocities()[1], to 1e-9, which means the elevation term is applied directly and not cached from the last solve.

For the late pick, I add a pick between stations 1 and 41 at offset 1000.0. Its time is built from V1 and the delay helper, plus a 20.0 ms residual, so that it really moves the answer. I don't hard-code the expected shift here. I read timeShift right after addPick, then call solve() and assert that the two values agree to 1e-9. That pins down that the incremental update after a new pick matches a full solve.